Every read or write of stored preferences through SharedPrefsProvider currently needs an explicit cast to SharedPreferences or SharedPreferences.Editor. This happens in CatchUpClickListener's sort dialog and in many other activities and helpers. The casts make the code noisy and hide type mistakes until runtime. The provider's fields should be usable directly, with the compiler checking the types. Stored values and sort behaviour must stay exactly as they are.

In CatchUpClickListener, the sort-save case sets sharedPrefsProvider.editor by casting prefs to SharedPreferences and calling edit(). It then casts editor to SharedPreferences.Editor for putString("epgSort", searchQuery), which is skipped when the query is empty, and again for apply(). Case 9 casts prefs to read "epgSort" with an empty default before building the dialog. Those casts only compile because the provider's prefs and editor fields are probably declared with a looser type, such as Object. The real fix belongs in SharedPrefsProvider: declare prefs as SharedPreferences and editor as SharedPreferences.Editor. Every call site can then drop its cast. Keeping the casts, or adding a typed getter beside the old fields, would leave two ways to reach the same object, so I'd rather tighten the fields themselves.

Once the fields are typed, each cast is redundant, and the now-unused android.content.SharedPreferences imports have to go. That applies in EpisodeActivity, UrlProbeTask, AppUtils2, ActivityClickListener and similar files. SplashActivity still declares SharedPreferences variables, so its import stays. The behaviour must not change: the same keys, the same defaults, an empty sort choice still not written, and apply() still called. I still need to check any place that assigns these fields something other than real preferences objects, because such code would stop compiling. A small test should save and reload "epgSort" through the provider and confirm that an empty choice leaves the earlier value in place.